The `addBuffer` method in `Logger` is hard to read and review. Its last parameter is spelled `paremeters`, which shows up wherever the signature is displayed. Inside the method, several locals have names that don't describe what they hold. A list of message pieces is called `array`. A regex match on the record separator is called `firstTag`. A string holding the formatted buffer line is called `parameters`, the same word as the map argument. I want these names fixed so the method reads clearly. Behaviour, ordering and output format must stay exactly as they are.

`addBuffer` submits a `Runnable` to the single-thread executor. That runnable builds a `params` map from the additional values, the caller's map and the error code. It collects the message and the error code into a list of strings. It joins `logBuffer` with `LogKeys.recordSeparator()` and may cut off the first record when the text exceeds the available space. It appends that text, joins the pieces into `finalMessage` and calls `saveToFile`. Finally it trims `logBuffer` from the front and appends a timestamped entry of the form "[time] message functionName". None of that logic is wrong. The issue is purely naming. `paremeters` is a misspelling in the public signature. `array` hides that the list holds the parts of the final message. `firstTag` is really the first separator match. Reusing `parameters` for the buffer entry string is confusing next to the map argument.

I'll rename the argument to `parameters` and the locals to `messageParts`, `firstSeparator` and `entry`. The local previously called `parameters` must be renamed in the same step. Otherwise it would shadow the newly spelled argument inside the lambda, and the compiler would probably warn or the code would read ambiguously. I'm keeping this strictly to renames rather than also reworking the truncation logic. The comments already document its quirks, that only the first record is cut off and that the buffer is emptied on every save. Changing those would be a behaviour change that deserves its own discussion.

The signature rename matters beyond this file. Kotlin callers using named arguments (`paremeters = ...`) would break, but subclasses cannot override `addBuffer` because it is not marked `open`. Even though the class is `open`, `addBuffer` is final, so I still need to search the project for named-argument calls. Positional callers are unaffected, and the parameter types and order stay the same.

Existing tests should pass unchanged. A good regression check calls `addBuffer` with a message, an error code and a parameter map, then asserts three things. The saved message is message, code and buffer text joined by the separator. The params include the caller's entries and the error code key. The next buffer entry matches the "[yyyy-MM-dd HH:mm:ss.SSS] message functionName" format.